The fragment for custom room themes does not build in its background-upload path. Uploading a custom background should compress and send the image, then tell the user it awaits review and reload the list. Failures should show an error, and the work should be cancelled with the fragment.

In `uploadBackground`, the compress-and-upload chain goes to `compositeDisposable.b(...)`. The name `b` is unclear. `CompositeDisposable` registers a subscription through `add`, which other fragments already call as `compositeDisposable.add(d)`. I switch to `add` so the upload is tracked and disposed with the fragment. The success handler stays the same: it shows the "上传成功，等待审核" toast and calls `loadThemes(false)`.

The error consumer is `this::showError`. The compiler probably does not resolve it, likely because the chain's generic type is lost somewhere, so the consumer's parameter is only known as `Object`. Rebuilding the typing of the whole chain would be a bigger job. A lambda that casts to `Throwable` and calls `showError` keeps the behaviour the same. A test should check that a failed upload still reaches `showError`, and that a successful upload reloads the list from page 1.